The WebViewApi interface uses method and parameter names that do not match what the methods do. getScale returns load progress. onLoadById navigates back. onBeforeLoad runs the WebView self-test. The parameter names of open, runJavascript and captureScreenshot also misdescribe their arguments. Anyone reading WebViewManager or an implementation of the interface gets misled. I want every method and parameter to carry a name that states its real meaning. Behaviour must not change.

Right now WebViewManager.getProgress calls api.getScale, and both implementations answer it with pageState.progress, or -1.0 for an unknown id. WebViewManager.goBackward calls api.onLoadById, which in this proxy sends "go_backward" and in WebViewHost posts a GoBackRunnable. WebViewManager.test calls api.onBeforeLoad, which here sets testing and dispatches a "test" PendingLoad. In the interface, runJavascript names its arguments className, methodName and parameters. The proxy stores them as code, callback and an id. So the names describe something the methods do not do. I'll rename getScale to getProgress, onLoadById to goBackward, and onBeforeLoad to test, matching the WebViewManager entry points. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives in the interface.

The fourth runJavascript argument becomes requestId, since it goes into JsRequest.id. The interface parameters of open and captureScreenshot get names that fit their meaning. Every implementer has to change in step, namely this proxy and WebViewHost. So do the callers in WebViewManager and the doc comments that name the old methods: the testing field comment here and the one in TestIntentHandler. I still need to search the rest of the project for other callers or implementers of the old names. No logic changes, so a test should confirm that getProgress still returns -1.0 for an unknown id, that goBackward still sends go_backward, and that test still sets testing.